The group settings screen repeats work it only needs to do once. The editor fetches the parent group from the database separately for each step that needs it. Saving a group's host chain also reads and force-unwraps the group's SSH config id twice. I want each value read once and reused, with no change in behaviour.

Right now `saveGroupChain` evaluates `group.sshConfigId!!` once to look up the stored `ChainHostsDBModel`. If nothing is stored, it evaluates it again to build the new row. Because `sshConfigId` is a nullable property, Kotlin won't smart-cast it, so each use needs its own unwrap. Reading it twice also means the lookup and the insert are not obviously keyed on the same id. I'll read it once into a local and use that for both. I could switch to `requireNotNull` or `let`, but I'm keeping `!!` on purpose. The doc comment says SSH settings are saved first, so a null id is a caller error, and it should still throw right away before any database call, just as it does today. Only where the id is read changes; the update and insert branches stay as they are.

The same idea applies in `RootFragmentHolder`. The parent group is loaded in both `onCreateView` and `bindEditor`. I'll load it once in `onCreate` and keep it in a field. A test should check a few cases. Saving a chain for a group with no stored chain inserts a row under that group's config id. Saving when a row exists updates its `hostIds`. Saving twice leaves one row, not two.